Our custom loading dialog class has the same simple name as the platform's `android.app.ProgressDialog`. Imports and auto-complete mix the two up, and a file cannot use both without fully qualifying one. The custom dialog should get its own distinct name, with the same behaviour everywhere it is used.

Right now `SpeakFragment` imports `com.ixtenia.android.customview.ProgressDialog`, keeps it in the `pdialog` field, and builds it with `createDialog(new Handler(), getActivity(), true)` in its view setup. Many activities follow the same pattern. Because the simple name matches `android.app.ProgressDialog`, the IDE can silently import the wrong class, and the signatures differ. Java has no import aliases. The only other route is fully qualified names at every use, which is noisy and easy to forget. Renaming the class to `CustomeredProgressDialog` fixes the collision once.

This is a pure rename. The factory arguments and field usage stay the same. Every importer must be updated in the same pass, or the build breaks. That includes comments that mention the old name, and the class file itself. I still need to check for reflective or resource references to the old name. The test is a clean compile, plus checking that the dialog still appears and dismisses around `initData` in this fragment.